The composable that picks what the app shows at its root, based on whether setup is done, is buried among the status-sheet preview helpers under a misleading preview name. It is real app routing: the schedule, onboarding, or a loading screen. It should live with the exams UI under a name that says it is the schedule root, so it is easy to find and not mistaken for preview code.

Today EmptyPrivilegesPreviewStatusSheet sits next to EmptySchedulePreviewStatusSheet and EmptyPreviewStatusSheet. It reads the nullable setupCompleted flag. When the flag is true, it builds a ScheduleViewModel through ScheduleViewModelFactory(app.repository) and shows ScheduleScreen with the system clock. When it is false, it shows OnboardingScreen with today's date and an onStart lambda that calls navigator.startSetup, remembered on the coroutine scope and navigator. When it is null, it shows LoadingScreen. None of this is preview behaviour, so the name and location mislead.

I plan to move the body unchanged into a new ScheduleRootLayout in app.exams.ui. Three things must not change: the three-way branch on the flag, the remember keys for onStart, and the factory only taking effect on first creation. The new file also needs the app.repository accessor and the onboarding/loading screen imports. I then delete the old function here. Every caller of the old name probably has to switch to ScheduleRootLayout, which still needs a project-wide look. A test should set setupCompleted to true, false and null and check that the schedule, onboarding and loading screens appear in turn.